On the today-top screen, when a pull-to-refresh request fails because of a network or server error, the refresh indicator stays open and keeps spinning. It should close just as it does after a successful reply, so the user is not left with a stuck spinner.

In TodayTopActivity, onError(VolleyRequest, VolleyError) only calls super.onError and then does nothing more. The only thing that closes the pull indicator is postDoRefreshComplete, which closes it after one second. Its doc comment says every early return and every reply path end there, but a failed request never reaches it. So after a failed request the indicator never closes. The fix is to call postDoRefreshComplete from onError after super.onError, and to widen the doc comment so it also covers failed requests. I'm reusing the delayed helper instead of completing the refresh directly, so the error path keeps the same one-second close as the reply paths. Another list screen gets the same onError override, which keeps the behaviour consistent.

One edge case is an error that arrives while no pull is in progress. Whether closing the indicator then does no harm probably depends on the pull-to-refresh library and still needs a check. A test should stop the server and pull down. It should check that the indicator is visible at first and that it goes to GONE once the main looper has advanced past the delay. Before the pull, the test needs to drain the closings that are still pending from earlier replies.